The UI tests repeat small pieces of plumbing. Writing a picture to the screens folder is done in more than one place: the base class's screenshot routine does it, and the drawer example test does its own file and stream handling. Filling the login form and tapping the button also appears both inside the full onboarding-plus-login helper and by hand in the guest test, which reaches the login form another way. I want each of these done in one shared place that any test can use, so that the tests stay short and consistent.

Today `screenshot` in `AppTestBase` loops over the root nodes. For each one it builds the file path under target/screens, adding a "-i" suffix after the first root, and opens a `FileOutputStream`. Inside that stream it picks how to get the picture. The first root uses `captureToImage`. Dialog roots are drawn from their own view into a fresh ARGB bitmap, because capturing them gives the screen behind. The drawer example test has its own bitmap and writes target/screens/evo-drawer.png itself. `logInOnScreen` calls `toLoginForm` and then types the email and password and taps the login button. The guest test arrives at the login form from the "more" page and copies those same steps by hand.

I will pull the file writing out into a protected `save(name, image)` that takes a bare name. It makes the folder, adds ".png" and compresses to PNG at quality 100. `screenshot` then only builds the bitmap and passes the suffixed name. Because the file is written after the bitmap exists, no stream sits open while capturing, and the output paths stay the same. I will also split the form part of `logInOnScreen` into `logInOnForm`, keeping the same default email and password. That lets the guest test call it once it is on the login screen. I still need to check that the login helper keeps an await on reaching the main app, since the guest test's own wait goes away.

After that, the drawer test switches to `save("evo-drawer", image)` and drops its `File` import. A check should pin down the outputs: guest-more, guest-logged-in, evo-drawer and the dialog "-1" files still appear under the same names.